Picking some files through the system document picker crashes the app or leads to a bad query. Downloads can come back with an id that is not purely numeric, sometimes a "raw:" prefix followed by a real path. Media documents can come back with a type the code does not recognise. In every one of these cases, path resolution should return the usable path when there is one, and otherwise report that no path could be found, not crash.

For the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a content URI under content://downloads/public_downloads. Any id that is not purely numeric throws NumberFormatException, and the existing comment already says so. Some providers return ids of the form "raw:" followed by a filesystem path. In that case the path after the prefix is the answer, so I return the substring after the four-character prefix before trying to parse anything. Other non-numeric ids have nothing I can resolve, so I catch NumberFormatException around the parse and return null. Callers probably already handle null from this method on other paths, but that still needs a check.

In the media branch, a type that matches none of the known candidates leaves contentUri null, and that null is still handed to the query. I return null right after the type matching when contentUri is null, before the selection is built, and I update the comment to match. Tests should cover a "raw:/some/path" id returning the path, a non-numeric id returning null without an exception, a numeric id still going through getDataColumn, and an unknown media type returning null.